After an export starts, the export screen stays stuck on its progress bar. If the export fails, the user never sees an error. If it succeeds, the user never learns where it was saved. The screen should restore its export button and show either an error or the save message. The host activity should also learn that an export began.

Today ExportProgressCallback implements only showProgressDialog. That method hides fragment.exportButton and shows fragment.progressBar, and nothing ever reverses it. The host also hears nothing, even though its exportListener is the one that should mark the activity's result OK. The ExportProgressListener interface is gaining default onExportFailed and onExportSucceeded(MomentExportResult) methods next to onExportCancelled. This callback has to override both. Because they are defaults, other implementers do not need to change.

On failure I hide the progress bar, bring back the export button, and call fragment.showErrorDialog. On success I do the same toggling, then set fragment.statusText to fragment.exportMessage and make it visible. I use the message picked at start rather than one built from the result's uri, so I still need to check that exportMessage is set before the export starts. In showProgressDialog I also forward to fragment.exportListener. A test should check the visibility states in both outcomes, the status text on success, the error dialog on failure, and that the listener is notified once when the export starts.